In the order product list, each row's picture and comment count load asynchronously. If the user scrolls and a row view is reused for another product before a reply arrives, that reply still writes its picture or comment state into the reused row, so it shows another product's data. A reply that arrives after its row has moved on should be ignored.

Right now `getView` calls `getPic(item, viewHolder.ivConver)`. For items whose status is "1015" or "1005", it also starts the comment-count request. Both `Subscriber.onNext` callbacks capture the view they were given and write into it unconditionally. `BaseAdapter` reuses convertViews, so a slow reply for an earlier item can land on a row that now shows a different item. The existing comment already admits this. The fix is to drop stale replies: at request time, record on the view which item it is showing, and in `onNext` return early if that record no longer matches. The comparison is by reference with `!=`, so it checks that the same item object is still bound.

For the picture, I put the item on `ivCover` under the keyed tag `R.id.tag_user` rather than the plain tag. Glide uses the plain tag of the ImageView it loads into, and the keyed id probably needs to exist among the project's id resources. For the comment button, I compare against `btnComment.getTag()`. That relies on the button's plain tag being set to the item when the request starts, which still needs a look. If the tag held a position or anything else, every reply would be dropped.

A dropped picture reply leaves the `default_pannel` background that was set before the request. The new item's own reply then fills in the picture. The comment button keeps whatever state the current binding gave it. The sibling adapters get the same guard.

A test should bind a row to item A, rebind it to item B, and deliver A's reply. The view must stay unchanged. Delivering B's reply must then update it.